Every dialog in the app opens the same way: no title bar, the shared dialog_bg background, and a window as wide as the screen with height wrapping the content. Each dialog currently sets this up on its own. The service detail dialog also formats its price by hand, using the same rules as the service list: "free" at zero, and a discounted price shown after a struck-through original. Keeping these copies in step is error-prone. A change to dialog styling or price display has to land the same way everywhere, so dialogs and the service list cannot drift apart.

Right now ServiceDetailDialog's constructor does four things by itself. It calls supportRequestWindowFeature with FEATURE_NO_TITLE, sets the dialog_service_detail layout, puts dialog_bg on the window, and sets the window to MATCH_PARENT width and WRAP_CONTENT height. ServiceDialog, OrderResultDialog, MessageDialog, ForceLoginDialog and TwoStepDialog each repeat those four steps with their own layout. The detail dialog also repeats the price logic from ServiceAdapter's onBindViewHolder. A price of zero or less shows dlg_service_free. A positive priceOff builds dlg_service_price around the original and the discounted value and strikes through the original with a StrikethroughSpan. Otherwise the plain formatted price is shown. Two copies of the price code means a fix to one can miss the other.

For the window setup I'm adding one static helper in ViewUtils that takes the AppCompatDialog and a layout resource and runs the four calls in the same order. The feature request must come before setContentView, so the order has to stay. Subclassing AppCompatDialog with a base class would also work, but the dialogs take different constructor arguments. A helper call is the smaller step.

For the price, I'm pulling the branch out of ServiceAdapter into a public static method that takes the TextView and the ServiceItem. The adapter's version uses the activity field to look up strings, and a static method has no activity. I'll use priceView.getContext() instead, which gives the same resources for a view that lives in that activity or dialog. The detail dialog then makes one call where the old block was. The imports it no longer needs (SpannableStringBuilder, Spanned, StrikethroughSpan, ViewGroup, Window) go, and it imports the adapter.

Edge cases stay as they are. The check is price <= 0 for free. The strikethrough is only applied when indexOf finds the original text, so a format string that changes it can't throw. Tests should check three things. A zero price shows the free text. A discounted item strikes through exactly the original digits in both the list and the detail dialog. Every dialog still opens full width with no title and the dialog_bg background.